The currentUser adapter for the driver-status query is written against names nobody can read: the interface it implements, the reader and writer types, the name-selection and field-writing calls, and the nested adapter helpers are all short, opaque identifiers. Its own comment about which string adapter reads the id is also written in those names. Anyone reviewing null handling here has to guess what each call does. The class should be written against the standard Apollo adapter API, with readable method names, while parsing and serialisation behave exactly as they do today.

Today UserWithDriverAdapter implements an interface called x0.b_2 and overrides two methods, b and a. The b method takes a B0.f_2 reader and an x0.t_2 argument and returns a CurrentUser. The a method writes one out. Reading loops on reader.S0(RESPONSE_NAMES). Index 0 fills the id through x0.d_2.i.b, index 1 fills the driver through x0.d_2.b(x0.d_2.d(StatusItemAdapter.INSTANCE, false, 1, null)).b, and any other index returns the object built so far. Writing calls writer.f1 with "id" and then "driver", each followed by the matching adapter's a method. The shape is clearly the Apollo adapter contract: reader and writer, custom scalar adapters, fromJson and toJson, selectName and name. But none of those names appear, so the comment explaining the nullable id has to point at x0.d_2.i and x0.d_2.a, which tells a reader nothing.

The cause is that the class is coded against identifiers that are unclear, not against the library's public types. I'm mapping each one to its Apollo meaning. The interface becomes com.apollographql.apollo3.api.Adapter and the reader and writer become JsonReader and JsonWriter. The scalar argument becomes CustomScalarAdapters, and b and a become fromJson and toJson. S0 becomes selectName and f1 becomes name. The string adapters become Adapters.NullableStringAdapter and Adapters.StringAdapter. The companion adapters I'm changing at the same time, StatusItemAdapter, TripDetailsCurrentUserAdapter and VehicleDetailsCurrentUserAdapter, use the same mapping, so the whole family reads consistently.

For the driver field I'm constructing the wrappers directly, as a new NullableAdapter around a new ObjectAdapter(StatusItemAdapter.INSTANCE, false). I'm not looking for some static helper to match the old x0.d_2.b and x0.d_2.d calls. The trailing 1, null on the old call probably means the false was a defaulted argument. Passing false explicitly to ObjectAdapter keeps the meaning without relying on a helper whose name I can't confirm. I'll use the same construction in TripDetailsCurrentUserAdapter so the two files match. I'm also rewriting the comment about the id so it names NullableStringAdapter versus StringAdapter. The remark that a missing id reaches CurrentUser as null stays accurate, because nothing about how the id is read changes here. Whether that lack of a null check is right is a separate question from this rename.

Behaviour should be identical, so the edge cases are about not drifting. Keys may arrive in either order, and a repeated key overwrites the earlier value. Any index other than 0 or 1 still ends the loop and returns whatever has been collected. A null driver must still come back as null through NullableAdapter. Writing must still emit "id" then "driver". The Intrinsics null-parameter checks at the top of both methods stay as they are. Anything that calls these adapters by their old method names, such as the query's root adapter, will also need updating to fromJson and toJson. That still needs a look across the project.

A test should round-trip a CurrentUser with an id and a nested Driver2 through toJson and fromJson and get an equal object back. It should also confirm that a payload with a null driver parses to a null driver. Another case should check that a payload without an id still yields a CurrentUser whose id is null, to pin that the rename left reading unchanged. Finally, it should assert the written field order is id, then driver.